The pager indicator drawable relies on unclear single-letter Fresco names for the interface it implements and for its opacity helper. It also cannot actually be duplicated when Fresco needs a copy. It should use Fresco's named `CloneableDrawable` and `DrawableUtils` APIs and return a faithful copy of itself on request, so that a cloned indicator looks the same as the original.

Today `PagerIndicatorDrawable` extends `Drawable` and implements an interface called `c`. `getOpacity` calls `f.a(paint.color)`, and the comment notes that after a draw this is the progress color. Nothing in the code says what `c` or `f.a` mean, which makes the class hard to reason about. I am moving to `CloneableDrawable` and `DrawableUtils.getOpacityFromColor`, which keeps the same opacity-from-paint-color behaviour under readable names. Implementing `CloneableDrawable` properly means supplying a clone. I build a fresh `PagerIndicatorDrawable` and copy its configuration: corner radius, orientation, bar padding and thickness, the hide-when-empty flag, progress and track colors, and the page label. I prefer this to a generic `Drawable` copy or constant-state approach because the state is a handful of plain fields.

Some state is not copied and still needs a look. The current level, the bounds and any color filter set on `paint` are not carried over. The level and bounds are probably set again by whoever uses the clone, but that should be confirmed. The same cleanup touches a placeholder drawable that loads through Glide. It moves to `CustomTarget` and `Transition`, and it now has to implement `onLoadCleared`. A test should check that a configured indicator's clone draws the same output once it is given the same bounds and level, and that the opacity still follows the paint color.